The gift grid's selection callback is misleading. The listener type and its method say a gift was "selected", but all that arrives is the new gift id whenever another gift is picked. Rename the callback so its name says exactly that. Behaviour stays the same.

GiftGridAdapter keeps a static OnGiftSelectListener, so the most recently set listener is shared by every adapter and every page. GiftClickListener checks whether that static field is non-null and, if so, calls onGiftSelected with the id taken from the clicked view's GiftBean tag. The callback only ever receives an id, and it fires on each pick. So the names "OnGiftSelectListener" and "onGiftSelected" suggest more than is delivered. I'm replacing the interface with GiftSelectListener in the listener package, with a single method onGiftIdChanged(int giftId) and a short doc comment.

This is a pure rename. I keep the static field and the null check exactly as they are. I'm not making the listener per-instance here, because that would change who gets notified. In the adapter I update the import, the field type and the setSelectListener parameter. In GiftClickListener I update the call. Every implementer and caller of setSelectListener probably needs updating as well, so I have to search for the old interface name and method before deleting it. A test should confirm that clicking a gift passes that gift's id to the registered listener, and that nothing fails when no listener is set.